The World Handler key binding's default key is written as the bare number 46, both in the code and in its test. Readers cannot tell which key that is without looking it up. The default should read plainly as the C key, with the same behaviour for players.

WorldHandlerCoreTest checks that the client's key bindings contain WorldHandlerCore.key_WorldHandler. It also checks that the binding's default key code, read through func_151463_i(), equals the literal 46. That number is meaningless unless you know the LWJGL key table. The binding is probably also created with the same literal in WorldHandlerCore, which I still need to look at and switch to the named constant. I'm using org.lwjgl.input.Keyboard.KEY_C rather than a new local constant because that is the constant the game's own keyboard layer already defines, so there is nothing extra to keep in sync.

This should change no behaviour. KEY_C should be the same code the literal stood for, so the default binding and any saved options stay as they are. The test should keep checking that the default key equals Keyboard.KEY_C, written against the named constant, and it needs the Keyboard import. That way a later change to a different key would fail the test in readable terms.